The property hierarchy builder is hard to read because its names describe the wrong things. The field holding the term dictionary is called an ontology. The map taken from the schema index's inverseOf relations is called a sub-property map, and the methods that use it talk about "super nodes". The two boolean constructor options are named for what they do internally rather than for the entailment they switch off, so callers cannot tell which reasoning they are disabling. I want names that say what each piece actually holds or controls, with no change in behaviour.

Today the builder keeps the result of store.getDictionary2() in a field named ontology, and every lookup (getObjectString, getTerm, findId, toLocalId, toGlobalId, getSectionRange) goes through that name. In init it fills subPropertyMap from input.getInverseOf(), or with an empty map when skipInverseClosure is set. mergeStronglyConnected groups ids through that map, and assignSuperNodes merges the mapped ids into one node and makes it the key's inverse. So the map is an inverseOf relation and the method assigns inverses. Calling them sub-property and super-node sends a reader toward the subPropertyOf edges, which are handled separately as explicit edges.

The two flags have the same problem. skipInverseClosure gates both the inverseOf map and, in addEdges, whether symmetric properties are marked self-inverse. It really switches off symmetric-property and inverseOf entailment, so I will call it disableSymmetricPropertyAndInverseOfEntailment. clearTemporaryData clears each node's incoming and outgoing ids after the hierarchy is built. The new name, disableDomainRangeEntailment, assumes that those ids are what domain and range reasoning reads later. That is probably right, but I need to confirm it in the consumers of PropertyNode before I commit to the name. The addEdges method adds no edges. It marks symmetric properties self-inverse and, as its comment says, still does scheme marking when that is disabled. markSchemes fits better, and assignInverses replaces assignSuperNodes.

I could add comments and keep the old names. But the comments already exist and the names still mislead, and the inline comments that mention assignSuperNodes and skipInverseClosure would stay stale. Renaming the fields, locals, methods and constructor parameters together, and fixing the comments that name them, keeps everything in step. I keep the dictionary's accessor name getDictionary2 as it is, because it belongs to the store, not to this class.

Nothing here should change behaviour. The conditions keep their sense: the empty-map branch still runs when the symmetric/inverse flag is true, the self-inverse marking is still guarded by its negation, and the clearing of incoming and outgoing ids still runs when the domain/range flag is true. The order of steps in collapseEquivalents stays mergeStronglyConnected, then the inverse assignment, then breakCycles, then assignNodeRoles. breakCycles must come after the inverse assignment because the cycle search walks the inverse links set there. The Collectors.toMap over the inverse ids and the smallest-id choice in the label map do not change.

Callers pass the booleans by position to the five-argument constructor, so Java callers need no edits. Renaming a parameter changes no signature. I should still look at call sites to see whether local variables or comments there use the old wording and should follow. Anything that reaches these private fields reflectively would break, which is unlikely but worth a quick search.

A test should pin down that the result is unchanged. Building the hierarchy for a schema with symmetric properties, inverseOf pairs and subPropertyOf chains should give the same root nodes, depths, inverse links and alias ids for each combination of the two flags. With the symmetric/inverse flag set, no node should be self-inverse or have an inverse from inverseOf. With the domain/range flag set, every node's incoming and outgoing id sets should be empty afterwards.